Several names in the photo picker flow do not say what they hold. The loader dialog field is called `savedItem`, and the bounds-decoding options object has a misspelled name. Readers have to look twice to follow the code. We want clear names with no change in behaviour.

`PhotoPickerActivity` keeps its "Saving..." progress dialog in a field named `savedItem`. That reads like a saved image, not a `LoaderDialog`. `CropImageTask` creates, shows and dismisses it through that name. In the non-camera branch, the activity decodes only the bounds of `imagePath` into `optionsGettingBunds`. This is a misspelled, wordy name. It feeds `w` and `h` for the size check against 1500. I rename the field to `loaderDialog` and the options to `opts`. These are pure renames, so the `inJustDecodeBounds` decode and the threshold stay exactly as they are.

The field is package-visible and used from `CropImageTask`. Its `onPreExecute` and `onPostExecute` must switch to `loaderDialog` in the same change, or the build breaks. I still need to search for any other reference to `savedItem`. I'm also tidying the intent and toast names in `DeleteClickListener` while I'm here. A compile plus a save flow that still shows and dismisses the dialog is enough to check this.